In the streamer's own room, asking for a user's info from a chat entry should open that user's card, but nothing reliably happens. The party-join button in the bottom bar also needs to be reachable through the room's shared bottom-bar reference, not only the cast room's own one. Both matter because the room's shared screens depend on them.

When the chat callback in CastActivity gets a user-info request, it posts a ShowUserInfoEvent carrying data.uid. Otherwise it sets the chat room data and opens the gift panel. The user card is probably opened by a subscriber that listens for a different event type, so the ShowUserInfoEvent post reaches nobody and the card never appears. I plan to post the uid wrapped in LongHolderB from app.model, which is probably the type that subscriber receives, and drop the now-unused ShowUserInfoEvent import. Before I do, I need to confirm which subscriber actually handles it and that it reads the long the way I expect. The gift branch stays as it is.

Separately, the bottom-bar setup casts R.id.btn_party_join_container to BottomPartyJoinView and stores it only in partyJoinView. A bottomPartyJoinView field, probably declared in LiveShowActivity, is then left unset, so shared code that reads it would likely see null. I will assign the same view to both fields in one statement rather than move or rename either, since other code may use each name.

A test should check that a user-info request in the cast room opens the user card and that a non-info request still opens the gift panel.